The external-way candidate selection checks alert and banner availability through the generic validity checks on ExternalAlertFrequencyController and ExternalBannerFrequencyController. Each of these channels now needs its own channel-specific validity rule, so that alerts and banners are offered only when their own frequency conditions hold.

Right now, when building the candidate list, the code adds the alert candidate (id 2, click rate from getClickRate(2, 1, 4), priority 2) if ExternalAlertFrequencyController.isValid() is true. It adds the banner candidate (id 3, priority 1) on the same generic check on its own controller. That generic check no longer matches the rules each channel should follow. So I am pointing the alert branch at isValid2 and the banner branch at isValid3, which carry the channel-specific logic on those controllers. The naming is unclear. I am keeping it to match what the controllers expose rather than adding a new flag here, and the candidate ids, click-rate arguments and priorities stay as they are. The first candidate and the push branch's ExternalNotificationController.isValid() stay as they are.

Other call sites of the old isValid on these two controllers still need a look, to decide whether they should switch too. A test should mock each controller's new check and confirm that the alert and banner candidates appear or drop out independently, with unchanged priorities.